The pickup-code add/view dialog body no longer fits the rest of the app. The outer dialog now accepts an optional repository and an optional SMS parser, but the body still insists on both, so it cannot be built from that dialog. The body also still uses old `PickupCode` property names, so the edit and add paths no longer line up with the current model. Adding, viewing, editing and locking codes should work again against the current model, with the same field handling as before: each value lands in the field that now holds it.

Right now `AddPickupCodeDialogBody` takes a non-null `PickupCodeRepositoryImpl` and a non-null `SMSParserUseCase`. The outer `AddPickupCodeDialog` composable declares both as nullable, and the undo-completion helper it calls already takes `PickupCodeRepositoryImpl?`. The body is the odd one out. The body's save path still copies an existing code using `pickupCode`, `address`, `stationName`, `courierCompany`, `webUrl` and `smsContent`. Its new-code path still passes `webUrl`, `smsContent`, `stationName` and `isLocked` as named arguments. The multiple-codes confirm action now locks codes with `requiresProToView`, which tells me the model has moved to a new set of names. I map each old name to its new one: `code` for the pickup code, `location` for the address, `signature` for the station, `courier` for the courier, `shortLink` for the web link, `originalSMS` for the SMS text, and `requiresProToView` for the lock flag.

I could make the outer dialog require non-null dependencies instead. But its signature, and the helper that forwards to `markPickupCodeUncompletedAndDismiss`, already accept null. So widening the body's two parameters to nullable is the smaller, consistent step. The catch is that every place in the body that calls `repository` or `smsParser` must now handle null. I still need to look through the rest of the body for those calls and decide what each does when the dependency is absent.

The mapping has to keep the existing behaviour. The edit path trims each parsed field and turns blank station, tracking number and link into null. It also turns a blank SMS text into null. The new-code path does not trim. It falls back to "驿站地址" for a blank address and nulls blank optionals. `requiresProToView` follows `shouldLockNewCodes`. The add path passes `false`, the address and the phone positionally, so I need to confirm the constructor's parameter order still matches after the rename. Otherwise values could silently land in the wrong slot. Any other screen that builds `PickupCode` or calls this dialog probably needs the same renames, and should get a check.

A test should pin these things down. Editing a code should write each text field into the right renamed property. Blank station, link, tracking number and SMS should become null on edit. A new code made with `shouldLockNewCodes` true should have `requiresProToView` set, and one made with it false should not. Building the dialog with a null repository and a null parser should not crash during ordinary viewing.